In PurchaceWebViewDialog, the WebView lookup fetches the view as a plain View and then casts it to WebView by hand. This is noisy and out of step with idiomatic Kotlin. The lookup should read cleanly with the view type inferred, and the dialog should behave exactly as it does now.

Right now the method that sets up the web view calls findViewById<View>(R.id.view_web) and then casts the result with "as WebView". That is why android.view.View is imported. The cast is redundant. findViewById is generic in the view type, so if I declare the variable as WebView, Kotlin infers the type argument and the explicit cast and the View import can go. I would rather keep the WebView annotation on the variable than write findViewById<WebView>(...). The annotation already documents the type and keeps the line short.

The comment about setting the content view first still applies. Without it, the lookup returns null and assigning that to a non-null WebView still fails at runtime. So I keep the comment but stop tying the failure to a cast. Nothing else in the class has to change. The settings, the WebViewClient and the listener handling stay as they are. There is little for a test to check beyond the dialog still loading the URL once its layout is set.